When the CSAT presenter navigates to the rating screen and then resets navigation to Idle right away, the collector can miss the rating-screen destination and see only Idle, so the rating screen may never open. Every navigation action should reach the collector, in order.

Right now `navigation` in CsatViewModel is a MutableStateFlow that starts as null. The presenter sets `value` to NavigateToCsatRatingScreen in emitNavigateToRating, and resetNavigation sets it back to Idle. A StateFlow keeps only its latest value and conflates, so if Idle is set before the collector runs, the destination is overwritten and lost. The Idle reset existed only so that re-setting the same destination would count as a change, a StateFlow workaround that is itself the cause of the race.

I'll make `navigation` a MutableSharedFlow with extraBufferCapacity of 2, so a destination and the Idle right after it are both buffered for the collector. The presenter then calls tryEmit instead of assigning `value`, and the comment in resetNavigation should say Idle closes the dialog. A SharedFlow with no replay means late subscribers get nothing and there is no initial null, so the collecting side probably needs a look. A test should emit the destination then Idle back to back and assert the collector receives both, in that order.